Salary payments count as paid whenever the payment command throws no exception. An unknown or failing command, such as a missing economy command, still marks the player paid and nothing is delivered. Payment should succeed only when the command itself reports success.

Right now RankSalary's payment method builds the command string by replacing the placeholders, including {rank}. It runs the command through performPrefixedCommand with a server command source that has its output suppressed, then returns true whenever nothing was thrown. Unknown or failing commands don't necessarily throw. Because output is suppressed, the failure is also silent, so a salary gets recorded as paid with no money moved. The Fabric runPayment has the same flaw.

The command source can carry a result callback, and its success flag is the real outcome. I'll attach one with withCallback and capture the flag in a one-element boolean array, since a lambda can't assign a local. The array starts false, so a command that never calls back counts as a failure. The catch block still returns false. The callback signature differs between the two loaders: three arguments in this file, two in the Fabric code. Tests should pin three cases: an unknown command returns false, a command that fails returns false, and a working command returns true.